The capture screen's public fields have cryptic one- and two-letter names such as v, w, A, D_3 and O. So do some collaborator members, such as CameraManager.l and b and ViewfinderView.k. The scan test reaches into these directly, so it reads as activity.w.crop or activity.A.mediaPlayer, and nobody can tell what is being checked without opening the activity. Give these members descriptive names so production code and tests say what they mean, for example the viewfinder, the beep manager, the thumbnail and its canvas. Scanning behaviour stays exactly the same, and the existing tests keep passing.

Today the scan test inspects CaptureActivity through fields whose names carry no meaning. The helper that waits for a decode cycle checks activity.v.state and activity.v.hasMessages(2131230888). The QR test reads activity.A.mediaPlayer, the thumbnail drawable from activity.D_3, and the crop from activity.w.crop. The EAN test pulls the drawn line from the shadow of activity.O. The blank-frame test lays out activity.w at zero size and then restores it. In the activity, v is the CaptureHandler, w is the ViewfinderView, A is the BeepManager, D_3 is the thumbnail ImageView and O is the Canvas the thumbnail overlay is drawn on.

The need is readability, not behaviour. I am renaming the activity's fields to what they hold: captureHandler, viewfinderView, statusView, inactivityTimer, beepManager, resultLayer, thumbnailView, promptMessage, thumbnailCanvas and pointPaint. The static W becomes instance, and the static f becomes drawLine. The collaborators follow. CameraManager.l becomes captureHandler, and b becomes requestPreviewFrame. ViewfinderView.k becomes drawPoints. InactivityTimer.b becomes restart. I could instead add well-named getters and leave the fields alone. But the test and other classes such as CaptureHandler, CameraManager and BarcodeAnimationListener read and write these fields directly (for example cameraManager.l = this and activity.w.k = true). Getters would leave two names for one thing and keep the cryptic ones in circulation. A straight rename is cleaner.

Some things deliberately stay as they are. The message id 2131230888 and the other numeric message types stay literal, since renaming them is a separate concern and the test still waits on hasMessages(2131230888). The state value 2 stays. So does the thumbnail-at-half-size logic. Inside CaptureHandler I also plan to rename barcodeType to family and candidateBarcodeType to candidateFamily. These are local variables, and the new names match BarcodeFormats.familyOf and the comments about families.

The risk is a missed reference. Anything still reading activity.w, activity.A, activity.O, CameraManager.l, cameraManager.b or ViewfinderView.k breaks the build, so the compiler catches most misses. Reflection is the exception. The test reads the shadow camera's "previewCallback" by string, but that belongs to Robolectric's shadow and not to our code, so it is unaffected. I still need to search the rest of the project for any string-based access to the old field names, and for the layout-bound views, before I'm done.

For the tests, assertions stay identical and only the accessors change. The QR test still pins the RECEIVED call, the playing media player, the 200 ms vibration, and the thumbnail measuring half the viewfinder crop in width and height. The EAN test still pins the line at a quarter of the crop height with a 92 px span, within 3 px. The blank-frame test still pins that a zero-size viewfinder yields no result and that restoring the layout gives one read. If they pass after the rename, behaviour is unchanged.